The car list adapter, the news list adapter and the car entity are near-copies of the driving school adapter, the project adapter and the driving school entity. They show the same row: picture, name, address and price for goods, or picture, title, time and views for articles. Any fix to a row has to be made twice and the copies can drift apart. I want each pair to share one implementation, with the car and news lists behaving exactly as they do now.

Today DriversSschoolAdapter holds a List<DriverSchoolEntity>. It binds thumb_url through Glide, name, ext31 as the address and a "￥"-prefixed price from Utils.deserialize, and it reports clicks by position. BuyCarAdapter repeats all of that for BuyCarEntity, and BuyCarEntity repeats DriverSchoolEntity's fields. Once BuyCarEntity extends DriverSchoolEntity, I can't just pass a List<BuyCarEntity> to the existing adapter, because the list is invariant and clear/addData must keep working on the caller's own list. So I make the adapter generic over T extends DriverSchoolEntity and let BuyCarAdapter extend DriversSschoolAdapter<BuyCarEntity>. I keep BuyCarAdapter as a thin subclass rather than deleting it, so its callers, BuyCarAdapter.ItemClickListener and BuyCarAdapter.ViewHolder still resolve through inheritance. The ViewHolder has to become static. An inner class of a generic outer class would be parameterised by T, which clashes with the raw DriversSschoolAdapter.ViewHolder in the extends clause.

The news adapter is simpler. HomeEntrepreneurialProjectsAdapter already takes NewSEntity, so HomeNewsAdapter can just extend it. Callers that construct DriversSschoolAdapter may now need the diamond to avoid raw-type warnings. That needs a look. I should also confirm that the shared onCreateViewHolder inflates the same goods layout BuyCarAdapter used, and that the JSON parser fills inherited fields of BuyCarEntity, which it probably does. A test should pin down that a car row still shows name, ext31 and the ￥ price, that clear and addData change the passed-in list, and that clicks report the right position.